The add-review screen's view-state renderer is hard to read and maintain. It refers to its base type, its dialog, its fragment calls, the analytics string lookup and the live-data update through short, unclear names. It also looks up the shared search view model by reaching into the view model store's internal map by hand. Every change to this class means deciphering what those names mean, and the hand-written store handling may drift from the library's behaviour on upgrade. I want the renderer expressed in the standard Kotlin and AndroidX types and calls, with the same behaviour for every review state.

Right now the renderer extends `e0.w0.v.i` and implements `e0.w0.u.l`. Its entry point is `n`, and it reads the fragment from `this.g`. For `Idle` it dismisses any leftover dialog. For `SubmitReviewError` and the photo validation error it hides progress, dismisses the old `tracker` dialog and shows an error dialog. Any unrecognised state throws `e0.q`. For `ReviewSubmitted` it does these steps in order:
- tracks a screen name fetched with `fragment.G(...)`
- gets the activity twice through `s0()`
- if that activity is a `BaseViewModelActivity`, takes the factory and a store from `r()`
- resolves a `SearchViewModel` under a `DefaultKey:`-prefixed canonical-name key
- pushes `Unit` into `finishEvent` via `l`, shows a toast and calls `onBackPressed`.

The names themselves are the problem. They map onto well-known types: a function-reference base with `invoke` and a `receiver`, `AppCompatDialog`, `getString`, `requireActivity`, `getViewModelStore`, `setValue`, and the no-when-branch exception. The only thing they add is friction. I'll move the class onto `FunctionReferenceImpl` and `Function1`, and rename each call to its real API so that none of the control flow moves.

The one spot where I'm replacing logic and not just renaming is the view model lookup. The hand-rolled version does the following:
- reads `store.a.get(key)`
- if the result is already an instance, does nothing useful (the `e0_2` cast branch has an empty body)
- otherwise builds a new one through either the keyed factory call or the plain `a(...)`
- puts the new one in the map and calls `l()` on any displaced entry

That is essentially what `ViewModelProvider(store, factory).get(key, modelClass)` does, so I'll use the provider with the same key and `modelClass`. The result should be the same instance the activity's own provider returns. One difference still needs a look: on an existing instance, the library's `get` may invoke the re-query hook on a factory that supports it, where the hand-written branch did nothing. That probably doesn't matter for our factory, but I'll check what `getViewModelFactory` returns. Rather than keep poking at the map, I'm going through the provider because the store's backing field is not something we should depend on.

Edge cases I'll keep an eye on:
- The non-`BaseViewModelActivity` host path is untouched. `obj` stays null and the `IllegalStateException` fires after analytics has already been tracked, so I'm not changing ordering in this pass.
- Unknown states still throw, now as `NoWhenBranchMatchedException`.
- `setValue` requires the main thread. This renderer should be driven by a lifecycle observer, so that's probably fine, but it's worth confirming where it's subscribed.

Other code has to line up. `AddReviewFragment.tracker` must be typed as `AppCompatDialog`. `BaseViewModelActivity` must expose `getViewModelFactory()` as a `ViewModelProvider.Factory` and the standard `getViewModelStore()`. `SearchViewModel.finishEvent` must be a `MutableLiveData`. The same kind of renaming is happening across other fragments, such as the location options, home and settings screens, so the shared base types need to agree.

A test should drive each state through `invoke` with a fragment receiver:
- `Idle` dismisses an existing dialog.
- Both error states hide progress and show the dialog.
- `ReviewSubmitted` under a `BaseViewModelActivity` tracks the analytics screen name. It also reuses the activity's existing `SearchViewModel` rather than creating a second one, emits `Unit` on `finishEvent`, and then navigates back.
- An unhandled state type raises `NoWhenBranchMatchedException`.